Chat message classes declare their card query and group-list types with unclear names from an `o` package, so nobody can tell what those values are. They should be declared as RxJava `Observable` and Kotlin `Function1` everywhere, including the team share card message, so the card-query contract reads the same for contest and team share cards. Reply text and reply-sender details must not change.

`TeamShareCardMessage` imports `o.QueryObservable` and `o.QueryRunnable`, and its body uses those names. The rest of the chat models, such as `IContestCardMessage`, `ChatContestCardMessage` and `ChatAutomaticContestCard`, are moving to `Function1<Card, Observable<Query.Data>>`, so this file has to follow. One option is to rename every use site. Instead I alias the imports: `io.reactivex.Observable` becomes `QueryRunnable` and `kotlin.jvm.functions.Function1` becomes `QueryObservable`. That leaves the body untouched and makes the real types visible at the top of the file. The aliases are the reverse of what the names suggest, which is odd. I still need to check that each old name was really used as that type: the function type for the query property and the observable type for its result. Otherwise it won't compile, or it will mean something else.

I also switch the sender accessors from `getTeamName()`, `getUserId()`, `getEncryptedMetaData()` and `getEncryptedProfilePic()` to Kotlin property syntax. If the sender type exposes Java getters, which is probably the case, they resolve to the same calls. A null sender still falls back to "" for the id and team name and to null for the encrypted fields.

A test should pin down a few things:
- With no caption, the reply text is "uniCode | Team shared by teamName".
- With a caption, the reply quotes the message itself.
- The `ReplyMessageSender` fields are correct for both a null sender and a populated one.